The debug-menu click handler, like its sibling listeners, calls helpers with opaque names (h.m.c.h_2.e, learnResult.a), so it is hard to tell what it does. It should use the standard, readable Kotlin runtime and activity-result names, with unchanged behaviour.

On click, the listener takes the captured LdMainActivity and reads DEFAULT_POS without using it. It null-checks the activity under the name "this$0" through h.m.c.h_2.e. It then builds an Intent for LdDebugActivity and passes it to learnResult.a with null as the second argument. From how it is used, h_2.e is probably the non-null parameter check and a is probably the launch call with no options. I'll switch to Intrinsics.checkNotNullParameter and learnResult.launch(intent, null), keeping the null options. I won't replace it with startActivity, as ConfirmPinClickListener does, because that would drop whatever result callback learnResult carries.

I still need to confirm that learnResult is declared in LdMainActivity as a launcher type with a two-argument launch. The other listeners get the same rename: checkNotNullParameter, areEqual, stringPlus, rx Consumer.accept, and DialogFragment setStyle/show. A test should check that a click sends exactly one LdDebugActivity intent through learnResult.